The habit detail screen shows the wrong counts for a habit that is already signed in today. Opening it adds one to both the streak and the sign-in counters, even though the stored numbers already include today. A habit whose sign-in state was never set can crash the screen instead of showing as not signed in. Also, after I change a habit on the settings screen and come back, the detail screen still shows the old values. The counts should be correct whenever the screen opens, and edits should show up on return.

When the detail screen loads, it checks `1 == mUHabit.getUserHabitState()`. If that holds, it calls `dealSign(true)` to show the signed-in look without calling the server. `dealSign` always bumps `lastDays` and `jiHua` by one and writes them into `tvContiousNum` and `tvSignIn`, whatever the flag says. The comment above the check admits that this path still adds 1 to both counters. For a habit signed in earlier today the server's counts already include today, so the screen overstates both by one. The getter probably returns a boxed Byte, so the `1 ==` comparison unboxes it and throws when the state was never set.

The fix for the counts is to move the optimistic increment inside the `!pHasSignIn` branch, next to `signIn()`. Only a fresh sign-in made on this screen needs the local +1 before the server answers. The already-signed path just locks the button, spins the image and shows the input area. I'd rather keep `dealSign` as one method with the flag than split it, because the shared image handling stays in one place. I'll rewrite its doc comment so it says which branch increments. For the state check I'll compare `Byte.valueOf((byte) 1)` against the getter's value with `equals`, so a null state counts as not signed in. A null-check first would also work, but it reads worse.

The stale data after editing comes from `openActivity(HabitSettingActivity.class, ..., -1)`. With -1, nothing comes back to this screen. I'll pass a dedicated request code and override `onActivityResult`. When the request code matches and the result carries a `userHabit` extra, I replace `mUHabit` and run `initData()` again. Re-running `initData` is only sound because of the first fix. Otherwise a signed-in habit would gain another +1 on every return from settings. Backing out of settings can leave `data` null or without the extra, and then the current habit must be kept. I need to confirm that `HabitSettingActivity` actually puts the edited habit under the `userHabit` key in its result intent, and change it if it doesn't. I also need to check that `openActivity` with a non-negative code really goes through `startActivityForResult`.

Another thing to check is whether `initData` sets up listeners or starts animations that would stack up when it runs twice. If it does, that part needs guarding.

Tests should run the detail screen under Robolectric. With a habit in state 1, the streak and sign-in views must show exactly the stored numbers. With no state set, the activity must start without crashing and the sign button must stay clickable. A fresh sign-in must still show the stored numbers plus one. Finally, a test should launch settings from the detail screen, return a changed habit under `userHabit` in the result, and check that the detail views show the new values while the counters stay unchanged.